Gestures in the folio reader do nothing: every touch handed to the reader's gesture detector is dropped, so the listener never hears about taps, flings or scrolls. The reader view and the activity should both feed one shared detector that actually recognises gestures.

Today FolioViewGestureDetector keeps the injected FolioViewGestureListener but never uses it, and onTouchEvent always returns false. Touches go nowhere, so no gesture reaches the listener. The fix is to wrap Android's GestureDetector around the listener, build it with an injected Context, and pass each event through, returning its result. The drawer layout now calls the detector from dispatchTouchEvent for every touch it gets. The activity probably passes on touches that no view consumed. Both paths must reach the same detector. If each had its own instance, one gesture would be tracked twice, so I mark the class @Singleton. A GestureDetector keeps state between events, so this sharing matters.

There is an edge case. A touch the view sees but does not consume may come back to the activity, which would feed the detector twice. Whether the activity's path can double up this way still needs a look. The listener must implement GestureDetector's OnGestureListener for the constructor to accept it, and that needs checking too. The injection graph also has to provide a Context. A test should show that a down-and-up pair reaches the listener's tap callback, and that the activity and the view get the same instance.